Filtering stock inventory reports its states on two different streams. The loading state appears on the filter stream, while the result and any error appear on the general inventory stream. Screens that watch only one stream see half of each request, and the filter stream never leaves loading. Screens also cannot tell a filtered result from a plain inventory fetch. The filter request should report loading, success and failure on the filter stream only. The inventory stream should carry only plain inventory fetches.

In the filter call in StocksViewModel, getInventoryFilterLiveData receives LOADING up front. After that, onApiResponse posts SUCCESS to getInventoryLiveData, and the failure callback posts ERROR to getInventoryLiveData as well. As a result, getInventoryFilterLiveData stays at LOADING whatever the outcome. Any spinner tied to it never clears, and inventory observers receive filter data that looks like a getInventory result. The fix is to route all three states to getInventoryFilterLiveData. Another option would be to move the LOADING post onto getInventoryLiveData so everything lands there, but that keeps the two requests mixed together, which is the actual complaint. The success path only posts when isSuccess is true, and I leave that unchanged. I also correct the comments so they describe the new routing.

The screens that showed filtered data only because it arrived on getInventoryLiveData lose it after this change. PurchaseResultFragment and SalesResultFragment therefore need to observe getInventoryFilterLiveData as well, sending it to the same handleGetInventory. In PurchaseResultFragment, its comment should be updated to list inventory, filter and IMEI results together. Other observers of getInventoryLiveData that rely on filter results probably exist and still need a look. A test should run a filter call with a stubbed repository. It should assert that getInventoryFilterLiveData goes from LOADING to SUCCESS, and from LOADING to ERROR on failure, and that getInventoryLiveData receives nothing in either case.